The Tweet model stores timeline data in fields whose names do not match their contents. The display name sits in lang, the handle in placeName, the numeric user id in userName, the status id in retweetCount, the avatar URL in text, the tweet body in source, and the retweet flag in favorited. The timeline row binding depends on this mapping and needs comments to explain it, so it is easy to misread and easy to break. Each field should be named for what it holds. The timeline must show and behave exactly as it does today.

Today the conversion from a twitter4j Status into a Tweet sets favorited from isRetweet(). It puts the user's display name in lang, the screen name in placeName and the user id as a string in userName. The status id goes in retweetCount, the HTTPS profile image URL in text, and the status text in source. In TimelineFragment's row binding I read those same fields back: favorited picks the retweet layout, lang fills retweeted_by and the username view, placeName is the handle, userName goes to UserClickListener.userId, retweetCount is both the TweetClickListener status id and the action id, text is handed to the image loader, and source is the displayed body. Nothing is broken functionally. The problem is that every line needs a comment to translate it.

I am going to rename the fields in Tweet to isRetweet, userName, screenName, userId, statusId, avatarUrl and text, and update the repository mapping and the fragment together. I prefer this to leaving the names and improving the comments, because the names themselves are what mislead. Renaming in place also avoids adding a separate view model. The riskiest part is that userName and text already exist but change meaning. userName goes from the user id to the display name, and text goes from the avatar URL to the body. A missed reference would still compile and would quietly show the wrong data, so I need to check every use of those two names, including the test helper that sets source to an empty string, which has to set text now. Both constructors should keep isRetweet defaulting to false and the strings defaulting to null. Other places that use these fields probably still need a look.

A test should check that toTweet copies each Status property into the matching field, including the nested retweetedStatus. It should also check that a bound row shows the display name and body text and passes the status id and user id to the click listeners.